The default-export settings screen reads and writes the export settings store through bare integer keys. Each checkbox, list and text field uses a literal number such as 2, 102, 8 or 108. The same numbers are repeated in the code that applies these defaults to new jobs. Nothing ties a number to its meaning, so a typo or a mismatched pair would silently read or write the wrong setting. The keys should be referenced by readable names that the store itself defines. Behaviour and stored values must stay exactly as they are.

Right now the load and save methods of the settings default-export manager call getOptionBool, getOption, getOptionAsInt and setOption on the DefaultExportSettingsStore with raw integers. The single-digit keys 1 through 10 hold the on/off flags: undistort, camera, artist, copyright, comment, video format, photo format, quality, remove audio and deinterlace. The 100-range keys hold the matching values: camera name, artist, copyright, comment, video codec, photo codec and quality. The pairing of flag 2 with value 102, flag 8 with value 108 and so on is a convention that lives only in the reader's head.

This is not a functional bug today. It is a maintenance hazard. The same literals appear in the job-defaults code that applies these settings when a job is created, and the loader and saver here must agree with it key for key. If someone edits one side and mistypes a number, the store happily accepts it and the setting quietly stops working. Other stores in the app use the same pattern, for example the app options store with keys like 55, 60, 82, 83 and 570, so the fix should follow one consistent shape.

I'll have the store expose named constants, OPT_* for the booleans and VAL_* for the values, and switch every call site to them. An enum or a typed accessor per setting would be tidier, but it would change the store's API and every caller. Named int constants keep the existing getOption/setOption signatures and the persisted key numbers. That means saved user settings remain readable with no migration. The constant values must equal the old literals exactly; any renumbering would orphan stored preferences.

The surrounding logic stays untouched. isLoading still guards the save path so that filling the controls does not write back. An empty list selection is still stored as an empty string rather than null. The metadata text is still normalized only in the stored copy, and the slider value is still truncated by the int cast. I'm only replacing the key expressions, leaving the branch structure and the comments about these behaviours as they are.

The same substitution has to happen in the job default options code, which reads the identical keys, and in the other places that use AppOptionsStore literals, like the settings dialog, the review prompt and the launcher stats. That rewrite relies on the store classes gaining these constants, and I need to define them there with the values matching the literals they replace. One spot needs care: the launcher still reads key 0 directly. I'll check whether that gets a name too, rather than assuming.

For testing, the important property is equivalence. A test can assert that each constant equals its former literal, such as OPT_CAMERA equal to 2 and VAL_QUALITY equal to 108. A round trip through the manager's save and load should restore every control's state. Ideally a job created after saving defaults should pick up the camera, codec, metadata, quality, remove-audio, deinterlace and undistort settings exactly as before.